When ScheddView is launched from main, the window is built and shown on the main thread. The log's styled document is updated on the Swing event thread, so the two can wait on each other's locks and hang the viewer. Startup needs to be reliable.

Right now main checks its arguments, then builds a new ScheddView and calls pack and setVisible directly on the main thread. Building the frame also builds the log pane and its styled document. The event thread updates that same document. Realizing components off the event thread while it touches the document means each thread can hold one lock and wait for the other, so the app can freeze at startup.

I'm moving the construction, pack and setVisible into a Runnable passed to SwingUtilities.invokeLater, so everything Swing-related happens on one thread. I'm not adding extra locking around the document. Fixing the threading removes the cause, and locking would only hide it. Because platform and logFileName are locals passed into an anonymous class, I'm copying them into final locals first. The System.exit paths for bad arguments stay outside the Runnable, so they still run before any UI exists. Once the Runnable is queued, main simply returns.